The secure-preferences helper has two names for one job. Values are written with putSecureString, but code and tests read them back through the unclear name getString2. This makes the pairing hard to spot and the API confusing. Reads should go through a name that clearly matches the write side, across activities and their tests.

Today MeActivity, ClaimsMenuActivity and a number of tests write flags such as "bioAlertDisplay", "nricno", "isBioEnabled" and "Htripid" through SecurePrefs.putSecureString, then read them back through SecurePrefs.getString2. The name getString2 says nothing about its pairing with putSecureString, so a reader can't tell whether it decrypts the same store or is some second, unrelated accessor. I want every read to call getSecureString instead, so each read names the same secure store as its write. The arguments stay (key, context) and the checks on the result stay as they are, for example MeActivity still compares against "Y".

This touches call sites well beyond MeActivityTest: ClaimsMenuActivity, MeActivity, and the tests for Welcome, TermsCondition, Profile, HomeDialogs and TorraVik. The SecurePrefs class also needs a look, so the read method exists under the new name with unchanged behaviour. That includes returning an empty string for unset keys, which the terms test expects and which the null-safety comment in MeActivity depends on. The existing tests already pin down the round trip. For instance, after tapping either dialog button, getSecureString("bioAlertDisplay") must return "Y".